The shared test base only knows how to bring up MainActivity with a visible window without idling the looper. Tests for other screens cannot do that yet, such as the notes screen and the favourites screen, whose pages keep polling. They need the same treatment so they can be launched, clicked and checked without hanging. Separately, stepping the looper should not attempt to run a task when nothing is queued.

Right now launch() builds MainActivity and runs create, start, postCreate and resume. It then forces the window type to TYPE_BASE_APPLICATION, sets mDecor through ReflectionHelpers, calls makeVisible, and steps. All of that is tied to MainActivity and to the controller and main fields. Idling the looper is not an option, because it never empties once an article page polls, and a favourites page probably polls the same way. So the new notes and favourites tests need that exact sequence for AnotacoesActivity and FavoritosActivity. I'll pull it into a static generic show(ActivityController<T>) that returns the activity. launch() will then assign controller and call show, keeping main as before. I prefer this to copying the reflection into each test, and to passing a Class, because the new tests build their controllers with an intent taken from getNextStartedActivity.

step() advances the clock 5 ms sixty times and calls runOneTask each time. When nothing is queued, that call isn't something I want to rely on. With more activities and quieter stretches, I'd rather check isIdle() first and only run a task when one is due. I'll update the doc comment to say it lets 300 ms pass. The tests should pin down that a second activity can be shown, clicked and read: toggling edit mode and saving on the notes screen, counts and the pager on the favourites screen.